Our UI tests press buttons and dialog items by calling the view's click directly. That can fire a listener even when a real user could not tap the view. We want every test tap to act like a user's press, so a test fails when the view cannot be tapped.

Today this test's `option` helper opens the menu by calling `performClick()` on `R.id.right_button`. `saveToGalleryStoresTheImage` and `shareSheetCopiesMyCardLink` click items found in the latest dialog's decor view the same way. As I understand it, `performClick()` runs the click listener whatever the view's state, so a hidden, disabled or unclickable view would still "work". Any main-looper work the click queues may also still be pending when the assertion runs. That makes these tests weaker than a real tap.

Rather than adding checks in each test, I want one shared tap helper on `AppTest`, since all these classes extend it. Every call site in this file switches to that helper. So do the ones in `NLKMainTest`, `SignInActivityTest`, `RemindActivityTest`, `DoSignInActivityTest`, `AlterPhoneNumberTest`, `CustomSignInActivityTest` and other test classes. The helper has to work for views inside dialog windows, for `TimePickerDialog` buttons, and for `RecyclerView` children that a test laid out by hand. Ideally it fails with a clear message when the view is null or not in a tappable state. The existing assertions on toasts, the clipboard and started intents should pass unchanged once the helper is used.